The code base is full of redundant casts and wrapping: explicit casts on findViewById results, a needless (String) cast, and manually built Object arrays passed to MessageFormat.format. They add noise and lint warnings. The push-notification text formatting should read cleanly while producing the same message.

In MyFcmListenerService, the draw notification text is built by concatenating putMessageSubject, the localized user-numbers title word and the extra-number label into a pattern. That pattern is cast to String, and szUserNumbers and szExtraNumbers are passed in an explicit new Object[]. The concatenation is already a String, so the cast does nothing. MessageFormat.format takes varargs, so the array wrapper is also redundant. I plan to drop both and pass the two values directly. The result is identical, since varargs builds the same array. This matches the cleanup elsewhere, where findViewById casts and the unused widget imports go away.

One edge case stays untouched: the subject and the localized labels go into the pattern itself. Any apostrophe or brace in them is still read as MessageFormat syntax. I am not changing that here, but it probably deserves a separate look. A test should check that the notification text for a sample subject and numbers is unchanged, with {0} and {1} filled in correctly.